The delivery screen's view model names its live data after the wrong things. The field called addressResource holds the subscription's delivery settings. addressesResource holds the single delivery address. dayResource holds the full address list. hourResource holds the open days and time slots. The observers wired to them share the same mismatch: the "day" observer fills the address spinner, and the "hour" observer fills the day spinner. Anyone reading or changing this flow has to decode the names against the comments first. I want every name to say what it holds, with no change in behaviour.

DeliveryViewModel exposes several MutableLiveData fields. Each misnamed one's KDoc already states its true content, and the names contradict those comments. loadSettings fills addressResource from api.deliverySettings() and then copies its value into pickupPointResource. updateAddress loads api.address(addressId) into addressesResource and api.addresses() into dayResource. loadDays loads api.days(...) into hourResource. selectedId() reads the id from addressesResource, and the early return in updateAddress checks that same field's status and id. The logic is consistent; only the vocabulary is off by one slot, as if the names had drifted from their payloads.

I rename by content, following the existing comments. Settings become settingsResource. The single delivery address becomes deliveryAddressResource, which is distinct from pickupPointResource and from the list. The list of AddressJson becomes addressListResource. The DeliveryDays result becomes daysResource, because it carries days as well as their slots. The observer classes follow the same scheme. AddressDataObserver becomes SettingsObserver, and its subclass AddressesObserver becomes DeliveryAddressObserver. DayDataObserver becomes AddressListObserver, and HourObserver becomes DaysObserver. I could leave the names alone and rely on the KDoc, but the comments are already there and have not stopped the confusion: the call sites in AccountDeliveryActivity read as if hours were observed. Renaming is cheaper than any restructuring, and it keeps every type and call intact.

Each rename has to land on exactly the right usage, because swapping two of them would compile and still miswire the spinners. The types catch part of this. The address list and the days differ in generic type from each other, and their observers are typed to match. The settings and single-address observers, though, take Observer<Any?>, so a mixup there would not be flagged. I check that the guard in updateAddress still compares the single delivery address, not the list, against addressId. I check that pickupPointResource is still seeded from the settings resource. The day and hour spinner listeners keep their names because they really do handle days and hours.

Beyond this file, the registration block in AccountDeliveryActivity and the observer declarations must be updated together, along with the imports. The time-slot activity probably has the same kind of misleading names. emptyAddresses actually holds the saved addresses, and addressLauncher returns a pickup point. The store-selection helpers on its view model may be worth renaming in the same pass, after a look at every caller. While in validateForm I rename isValidated to message, since it holds an error text rather than a flag.

Behaviour should not change, so a test should pin the wiring. After updateAddress, deliveryAddressResource should carry the result of api.address, addressListResource the result of api.addresses, and settingsResource the settings, with pickupPointResource equal to settingsResource. A repeated call with the same id and forceUpdate false should not reload unless the last delivery address load failed. loadDays should fill daysResource and skip an identical request unless that resource is in error.